The playback screen's fragment is out of step with the classes it works with. The SDK helper, window controller, toolbar binder and its toolbar, toolbar panel and control panel now expose different member names, so the fragment no longer lines up with them. The playback page must keep working: switching between fullscreen/landscape and normal layout, showing the correct header bar, background and toolbar items, keeping pause/resume behaviour, and restoring the enlarge or play-speed header. This screen is used every time someone reviews recordings, so the fragment needs to follow the collaborators' current names without changing what users see.

The layout routine in this fragment does several jobs. If enlargement is active, it resets zoom on the selected window's surface through PlayManager's secondary instance. It reads bar heights and a status-bar flag from the SDK helper and measures the screen, writing width and height back into the helper. From one boolean it then decides whether the playback is fullscreen. That boolean chooses which title bar is visible, which background resource the control panel's root gets, whether the playback bar is in fullscreen mode, and how the toolbar items are laid out. At the end it reapplies the header for ENLARGE or PLAY_SPEED if either toolbar item is selected. pause(), resume(), getCurrentPlayer() and the page-shown handler also read the fullscreen state or the selected window.

Every one of those calls goes through names the collaborators have since renamed. The selected window now comes from windowController.findFocused(). Fullscreen is now reported as isLandscape(). The two header bars are bottomBar and topBar. The control panel's root is container and its time strip is timeBar. The toolbar binder holds rightItems and leftItems, and its normal-layout routine is refreshToolbar(). The window controller reapplies its mode through applyWindowMode(), and the toolbar answers isItemSelected(). The status-bar value the fragment passes into WindowUtils.getDisplayHeight is now read from the helper's tablet field. I still need to check that this field really means what the hasStatusBar argument expects, because the local name stays hasStatusBar.

My plan is to rename every call site and keep the logic the same. The fullscreen branch hides bottomBar and shows topBar, and the normal branch does the reverse. Background resources stay 2130837988 for fullscreen and 2130837789 otherwise. Item width stays widthPixels divided by two plus the item count, now counted over rightItems. One call does not map one to one. The toolbar's setItems used to get the item list plus a listener. It now gets rightItems and leftItems as its first two arguments. I need to check that setItems' current signature expects two item lists there, so the listener has not been dropped.

I considered adding compatibility aliases on the collaborators so the old names keep working. Other files in the same change are already moving to the new names. EnlargeController now calls onToolbarItemChanged and the secondary PlayManager, and ZoomListener now takes RectF and also uses the secondary PlayManager. Aliases would leave two vocabularies in the playback package. Renaming at the call sites keeps one vocabulary, and because EnlargeController and ZoomListener also use the secondary PlayManager, zoom resets reach the instance the fragment already targets.

Edge cases are unchanged. The first call from onViewCreated still skips showPanels() because of the initial flag. pause() still does nothing outside landscape and skips super.pause() there. resume() still hides the fullscreen toolbar and bottom panel only in landscape. If neither ENLARGE nor PLAY_SPEED is selected, the header still falls back to onToolbarItemChanged(null). findFocused() may return null when no window is focused. The old getter may have been able to return null as well, so I should confirm how updateForChannel and the enlarged branch handle that.

A test should rotate into landscape and back and pin down several things: topBar and bottomBar visibility, the container background resource, timeBar's fullscreen flag, and toolbar item width against the rightItems count. It should check that enlarge or play-speed selection survives the relayout with the right header. It should check that leaving enlarge calls checkParams on the focused window's surface with false and null rectangles. Finally, it should check that pause/resume in portrait leaves the panels untouched.